The image-loading utility has turned into a catch-all. Callers go through ImageLoader to attach touch listeners to views and to open web links such as the privacy policy and terms of service, and neither has anything to do with images. These helpers should live where they belong, so each call reads as an operation on its view or activity and the class keeps one job.

In the VIP fragment, the buy row's touch handler is wired through ImageLoader.setTouchListener. The privacy and terms links go through ImageLoader.openUrl, wrapped in activity?.let. The same ImageLoader.setTouchListener call appears in the permission, warning, exit, active, fix-clap, edit and tutorial dialogs and in the VIP member fragment. I am moving the touch helper into the extensions package as a View extension, and openUrl into util as a receiver-style function. Kotlin callers then write binding.rlItem1.setTouchListener { … } and activity?.openUrl(url). Java callers use ViewKt.setTouchListener(view, listener). The null-safe call keeps the current behaviour of doing nothing when the fragment has no activity.

Every ImageLoader.setTouchListener and ImageLoader.openUrl call site has to be switched over, and any now-unused ImageLoader imports dropped. The extension has to keep the exact touch semantics the dialogs and onBuyTouch depend on. A test should check that the listener fires with the same view and event, and that openUrl launches the expected link for both policy pages.